The level-up reporting block inside the Runnable's run() method in MainActivity is indented inconsistently. Its try/catch and the sdkUploadUserInfo call start at the left margin, while the surrounding run() body sits several tabs deep. That makes the nesting hard to follow and the block hard to review. The block should line up with its enclosing method, and its behaviour should stay exactly the same.

Right now run() parses jsonData into a JSONObject and reads roleId, roleLv, roleName, serverId, serverName, goldLeft and vipLv into the current-role fields. It catches JSONException and prints the stack trace. It then calls sdkUploadUserInfo with UploadType.LEVELUP. The logic is fine. The only problem is layout: these statements sit much further left than the run() signature and braces around them, so they look as if they belong outside the anonymous Runnable.

I will only re-indent the block so it matches the whitespace style of the lines around it, a mix of tabs and spaces, and touch no tokens. I am deliberately not changing the broad catch or moving sdkUploadUserInfo into the try, even though the code invites that. Such a change would alter behaviour when parsing fails: today the upload still runs, using whatever values were parsed before the exception plus any earlier values. That belongs in a separate change. Nothing else in the file needs updating. Since this is whitespace only, the useful check is that the build compiles and that a level-up event still reaches the SDK with the same fields.